Indicator classes such as IntradayVWAP compare and assign chart template types as bare numbers: 7 means invisible, 1 means line, and elsewhere 15 means histogram-line. A reader cannot tell what these numbers mean, and the same value is repeated across many indicators. The wanted outcome is for these checks to use the project's named chart-type values, with behaviour staying exactly as it is.

In IntradayVWAP, getPreviousChartTemplateType returns m_nPrevChartTemplateType when m_nChartTemplateType is 7, and otherwise takes the else branch. When a template has no chart-type token, the parser sets the type to 1. For an indicator (m_nStudyORIndicator == 0), the previous type is synced to the current one unless the current type is 7 and a non-zero previous type is already stored. The comments talk about "type 7", which says nothing about why it matters. The same literals and the same guard appear in HullMovingAverage, IntradayIntensityIndex, KSTOscillator, LinearRegressionIndicator and others. So I'm replacing 7 with ChartConstants.INVISIBLE_CHART and 1 with ChartConstants.LINE_CHART, and in the file that maps picker index 8 I'm replacing 15 with HISTOGRAM_LINE_CHART.

I'm deliberately not pulling the repeated guard into a shared helper. That would touch every indicator's structure, and here I only want a naming change. I need to confirm that the ChartConstants values really are 7, 1 and 15, because a mismatch would quietly change behaviour. Other literals, such as the picker's 9 and its +1/−1 offsets, stay as they are. The existing "type 7" comments should probably be reworded later. A test should load a template with and without the type token, and with type invisible plus a stored previous type, and check getPreviousChartTemplateType before and after.